InvoiceLoader and the other one-argument callbacks implement a private interface, i61, with a short method j, rather than Kotlin's standard one-argument function type. That keeps them from being passed straight to code expecting a Kotlin function and leaves callers on an unclear name. They should implement the standard function type.

InvoiceLoader implements i61 and exposes its work through j(Object _connection). When forClient is false, that method goes to loadInCurrency. SettingsActionHandler already has an invoke and keeps j only as a bridge for pickers that take an i61. Keeping two names for one call is clutter. It also means these objects cannot be handed to Kotlin code that expects a function. I will switch InvoiceLoader to implement Function1<Object, Object> and rename j to invoke. The body stays the same, so routing on forClient and the single-row reads keep working as they do now.

The same switch applies to the sibling classes. ActionDispatcher2, BusinessTemplateAction, NumberExistsQuery, ExportCountQuery, CallbackItem, DataStoreInitializer, TemplateActionHandler and AdapterRefresher all move over. SettingsActionHandler drops its bridge method. Parameters typed i61, such as the callback in DataFormatPickerDialog, become Function1<Object, Object>. Any remaining caller of .j still needs a look so it calls invoke instead. A test should check that invoke on an InvoiceLoader returns the same result j did, for forClient both true and false.